The view coloring code and a few nearby classes are full of compiler warnings: redundant casts to Metric and Relationship, unused imports, an unused local, and throwaway object creations. The code should compile cleanly with the same table coloring and metric results, so real warnings stand out.

In ColorTable, the loop that finds a column's metric casts every element of project.getAllMetrics() to Metric before calling getName, getMax and getMedium. The import of Metrics.Metric exists only for those casts. If getAllMetrics probably returns a typed collection of Metric, the casts do nothing, so I drop them and the import. MyRenderer has the same loop and gets the same fix, and Cof and Dit have the matching Relationship casts. The stray new GridBagConstraints() calls in DialogFile and the temporary in the DataCollector constructor go as well.

The int test = 0 inside the j >= 1 block looks unused, but test = 1 is still assigned further down in the metric loop. Before I delete the declaration, I need to check that test still resolves to another declaration and is reset where the old local was. Otherwise a match in one cell could carry over into later cells. The rest stays as it is: the last metric with a matching name still wins, and a cell with no match keeps its stripe. A test should pin both of those down and check that "Good", "Bad" and other text still get the same colors.